The old shift filters screen loads every string and dimension through bare integer resource IDs: the toolbar titles per filter type, the generic error toast, the interval chip labels, the empty, loading and retry texts, the chip group padding and the title text size. These numbers are tied to one particular build of the resource table. Any new, removed or reordered resource can silently point them at the wrong text or size, or at nothing. The screen should refer to its resources by name, so it keeps showing the right text and sizing as resources change, and the code is readable.

Right now OldShiftFiltersActivity calls getString, getDimension and getDimensionPixelSize with literal integers such as 2131956188 or 2131165580. At runtime these resolve to whatever resource holds that ID in the current build's generated table. Nothing ties the number to a meaning. A reader cannot tell what text the generic error toast shows, and the compiler cannot warn when the number stops matching. The same pattern shows up in sibling screens such as OldTripAssignmentActivity, TicketActivity, OldOrderActivity and the map widget, so this file is one part of a wider cleanup.

The cause is simple. aapt assigns resource IDs at build time, and they are not stable across resource edits. A hardcoded literal freezes one snapshot. The fix is to use the generated R class: R.string for the texts, R.dimen for the padding and text size. Doing that means importing ir.zaltavel.courier.R at the top of the file, since nothing in it imports R yet. I am not considering other routes the code hints at, like resolving names at runtime with getIdentifier or keeping the numbers with a comment. Both still break silently. R constants give compile-time checking, and the build fails if a name disappears.

Each literal has to map to the resource it currently resolves to. Otherwise I only swap one wrong value for another. So for every number I need to confirm which entry it points to in the present build and pick the matching name. That gives R.string.old_shift_filters_activity_show_generic_error for the error toast, R.string.old_shift_filters_activity_chips for the interval label, and R.dimen.new_tag_shift_details_view_holder_horizontal for the chip group padding. I still need to check that each name exists with the expected value in the values files, or is added alongside this work.

The toolbar title `when` block needs care. AREA, FREE_CAPACITY, INTERVAL and INCOME_GUARANTEE each get their own string. The `else` branch picks a string only when `type?.ordinal == 1`, and otherwise passes 0. I keep that branching exactly as it is and only replace the one literal with R.string.old_shift_filters_activity_highlight_filter_type. Changing the control flow is not the point of this work. The interval chip string is a format string fed two formatted dates. Whatever resource I name must keep two placeholders in the same order, or formatting will throw or mislabel. The three tvEmptyChips texts for progress, empty state and retry sit at adjacent IDs, so mixing them up is easy. Each one needs individual checking.

Beyond this file, the other activities and widgets get the same treatment. Each one that lacks an R import needs it added. Resource names have to stay unique across them, since they share one namespace. The padding comment says the padding is horizontal only, and the setPadding call with zeros for top and bottom stays as is.

For tests, the build itself enforces that every name resolves. Beyond that, a Robolectric or instrumented test should open the screen for each ShiftFilterType and assert the toolbar text matches the expected string. It should also trigger showGenericError, showProgress, showEmptyState and showRetryButton and check the displayed text. Finally, it should render an interval chip to confirm both dates appear in the label. A check that the chip group's horizontal padding equals the named dimension would pin the layout value too.